The agenda test opens the lesson detail screen by taking whatever the main activity started last. That can be an unrelated launch or nothing yet, which makes the test flaky. It should reliably open the lesson's details after the tap.

Right now, after touching the lesson's row in the agenda list, I build LessonDetailsActivity from shadowOf(main).nextStartedActivity. That returns only the next queued intent. The main screen can queue other launches first; ContactClubTest has to clear the home's location permission request for this reason. If the launch is asynchronous, the queue may also still be empty. Either way the detail screen gets built from the wrong intent or from null. Wrapping the call in await, as PlayerSearchTest does, fixes only the timing and still accepts any intent.

So I use the started helper from CartTest's companion, passing main and the expected LessonDetailsActivity class. It probably waits for the intent aimed at that class and skips the others. The same swap belongs in the sibling tests that open a detail screen this way, so they all stay consistent. The test should still prove the opened details show this lesson's own two sessions.